In the device settings tests, the helper that opens the owner's settings page can report the page as ready because of a status (3001) left over from earlier in the test. That makes the later tests flaky. The page should count as ready only once its own status request has been answered and things have settled.

Right now ownerSettings() opens the page through settings() and waits until tv_cat_litter reads "5 min". That text can already be there, or get filled in, from a 3001 status sent before this page existed. The wait then passes without the page having asked for anything. Its own request and the box's status pushes are probably still in flight, and they can land in the middle of the test's later actions and overwrite what the test checks.

To fix it I record commands(3001).size before opening the page. The wait then needs both a count above that baseline and the "5 min" text. After that I hold for box.replyDelayMs + 400 using Screen.waitFor with a condition that is always false, so the remaining pushes arrive before the test goes on. The helper's callers stay the same. The thing to pin down is that the page really sends its own 3001 request.